Return values in this code go through UnitValue, a class that holds two aliases of kotlin.Unit (INSTANCE and unit) alongside unrelated page-bitmap helpers. That mixes concerns and makes callers look like they return something special. Callers should return kotlin.Unit directly, and the helper class should be left with only the page helpers.

Today TaskRunnable returns UnitValue.INSTANCE from both its case 13 branch, which copies the focused node's pinnableContainer into a PrinterStateHolder, and its default branch, which writes a bitmap slice to the session's channel when the channel is connected. UnitValue.INSTANCE is only kotlin.Unit.INSTANCE under another name, so the indirection adds nothing. It also ties every caller to a class whose other job is page helpers such as isBlank. I am replacing each use with Unit.INSTANCE in Java and Unit in Kotlin, importing kotlin.Unit where needed. Then the aliases can be dropped and the class renamed to PageBitmaps. Keeping the aliases and only renaming the class would leave the confusing mix in place.

Behaviour does not change, because the returned object is the same singleton. Every other reference has to move in step or the build breaks. That includes the UnitValue.unit uses, the Kotlin coroutines, and the CollectorsAndFramesTest lambda. The callers of isBlank and the other page helpers probably also need updating to the new name, which I still need to check. A test only needs to confirm these invocations still return Unit.INSTANCE.